Each tracker's report screen should show an information feed with the articles for its own topic: heart rate, blood pressure, blood sugar, or weight/BMI. Today there is no way to get the articles for a given function. Water and Step have no articles, so their feeds should stay empty.

Today this helper object has no way to go from an AppFunction to its topic's Information articles. The report screens need a feed of those articles. The articles already live in app.health.InfoCatalog as separate lists: heartRateItems, bloodPressureItems, bloodSugarItems and weightItems. So the lookup should be a plain `when` over the function that returns the matching list. I don't want each screen keeping its own copy of that mapping. The object already exposes @JvmStatic one-letter members to Java callers, so I'll add one more, D, in the same style and mark it @JvmStatic.

Water and Step have no catalog list. An `else` branch returning emptyList() covers them and any function added later, and the screen just shows an empty feed. I should still check that the report screens call this and handle an empty result. A test should confirm that each of the four functions returns its own catalog list and that Water and Step return an empty list.